In UnionManager, the activity lifecycle callbacks each build an ActivityEventCommand in local variables named fixedEventCommand1 through fixedEventCommand4. These numbered names say nothing about which lifecycle stage the command reports. A reader has to map "1" to created, "2" to resumed, "3" to paused and "4" to destroyed by hand. The locals should be renamed after the lifecycle event they report, so the callbacks read clearly. The commands sent to the server must not change at all.

Inside the ActivityLifecycleCallbacks registered on the application, four callbacks each create an ActivityEventCommand, call setEvent with a string code, and send it through CommandClient.getInstance().sendCommandToServer with context.getPackageName(). onActivityCreated uses "1", onActivityResumed uses "2", onActivityPaused uses "3", and onActivityDestroyed uses "4". The locals are named fixedEventCommand1 to fixedEventCommand4. The numeric suffix just repeats the event code and hides which callback the command belongs to. The problem is purely readability. The same cleanup is happening across the SDK, for example the PascalCase local in ApkInstaller and the mis-tagged TAG in SdkTokenUpdater.

I'll rename the locals to createdEventCommand, resumedEventCommand, pausedEventCommand and destroyedEventCommand, matching each callback. I'm deliberately not introducing named constants for the "1" to "4" codes or a helper that builds and sends the command. Either would be reasonable, but it goes beyond a naming cleanup. The codes are presumably a protocol the server side depends on, so I'd rather leave them as literal, visible values for now.

Nothing else in onActivityResumed or onActivityDestroyed changes: the resumeListener call, the currentActivity assignment and the null-out all stay. Each variable is scoped to its own callback, so there is no collision or shadowing risk. Behaviour is identical, so no new test is strictly needed. Any existing check should still confirm that each lifecycle callback sends exactly one command with the expected event string for that stage.